The set-passcode screen and the change-passcode screen each carry their own copy of the same passcode-saving logic. It checks for an empty entry, compares the two fields, stores the value under "passcode", and shows a toast on an empty entry or a mismatch, clearing the second field on a mismatch. Because the two copies can drift apart, both screens should share one set of validation and storage rules. Each screen keeps its own follow-up once saving succeeds.

Today Activity_SetPass's OK handler reads setpass_first. On an empty string it toasts enterpasscode_hint. If setpass_second matches, it writes "passcode" through a fresh preferences editor, commits, sets result 1 and finishes. Otherwise it toasts passcodesdonotmatch_tip and clears setpass_second. Activity_ChangePass repeats this almost line for line with its own fields and an editor field, and on success it toasts passcodechanged_tip and finishes. The only real differences are what happens after a successful save and which editor instance is used.

I'll pull the shared part into a static helper in Activity_SetPass. It takes the Activity (for toasts and resources), the SharedPreferences and the two EditTexts, and returns whether it stored the passcode. Each caller then keeps its own success branch. I'm not putting this in BaseActivity because I'd have to check whether other subclasses want it, and a plain static method keeps the change small. The helper needs an android.app.Activity import. Activity_ChangePass now passes `preferences`, so I need to confirm that field exists there and points at the same store its old `editor` wrote to. The leftover editor field may then be unused. Behaviour should stay the same: no write on an empty or mismatched entry, and only the second field is cleared. A test should pin that an empty first field stores nothing and returns false, that a mismatch returns false and empties the second field, and that a match commits "passcode" and returns true.